The menu group selector coroutine uses meaningless local and parameter names such as str, i, i10 and obj2. Anyone reading it has to trace each name back to where it was assigned before they can tell which value is the item id, which is the title, and which is the loop index or the current candidate. The same problem shows up in several nearby coroutine and UI-state classes. I want the names in this class to say what they hold, so the group-matching logic can be read and reviewed at a glance. Behaviour must not change.

Today MenuGroupSelector's invoke casts its four arguments into locals. The title ends up in a variable called str. It then builds a fresh instance with arity 4 and stores itemId, title and groups on it. invokeSuspend copies those fields back into locals named i and str. It maps the groups into a presized ArrayList and scans the list with a do-while. That loop uses i10 as the index and obj2 as the current element, and it stops at the first MenuGroupCompose whose menuGroupId equals the item id. If nothing matches, obj2 is left null. The constructor takes its arity as a bare i. None of these names tell you what the value is, and that is the whole problem.

I'll rename them. In invoke the string becomes title, and in invokeSuspend the locals become itemId and title, matching the fields they come from. The loop counter becomes index and the scanned element becomes candidate. The constructor parameter becomes arity, which fits the existing comment about the 4. I'll leave the loop's shape alone, including the index check that runs before each get, so an empty list still yields null without reading any element. I could turn it into a find-first helper, but that risks a subtle change in behaviour, and the goal here is readability only. The MenuGroupsState construction keeps the same arguments in the same order.

The same naming cleanup goes into SettlesCoroutine (kind), ReportNavigationLambda (index) and the CrmRewardsUiState constructor. In CrmRewardsUiState the parameters now mirror the fields they set, and that matters because its parameter order differs from its field order. No existing test should need changing. A useful test would check that a matching id selects the first matching group, that a missing id gives a null selection, and that an empty group list gives an empty list and null while keeping the title.